When the settings dashboard opens, the contacts section shows my phone number, but the label for when contacts were last sent to the server is not filled in then. After contacts have been exported, opening the dashboard should show the date and time of that last send.

Where the contact section is built, the code finds the my-number TextView and sets the phone number. It then goes straight to wiring the friend refresh and delete buttons. Nothing at this point writes the recent-refresh label, so a fresh dashboard probably shows only the layout's default text. I want the label filled in by setContactRefreshText, called right after the phone number is set. That way the same text logic runs whenever the section is built, and the label is not copied out at each place that triggers an export.

There is a process-wide flag, contactsRefreshed. It seems to make the label read as "just now" after an export in the same process. A test therefore has to clear it before opening the dashboard, or an earlier test's export leaks in. The test should export two contacts, reset the flag, and open the dashboard. It should then check that pp_setting_contacts_recent_refresh matches "Contacts last sent: " followed by a date like 2024-01-31 and a 12-hour time with AM or PM.